The configuration screen still calls Java-style helpers and setters that no longer fit the Kotlin APIs of the shared UI components. These include a free-standing setTitles that takes the toolbar and context as arguments, setText on the input fields, and setTitle and setValueAccessoryText on the tiles. The screen should build against the current component APIs. It should keep the same toolbar title with an up action, restore the saved VDI key and source IP, and show the same version and BBQ labels.

Right now ConfigurationActivity sets up its toolbar by passing toolbar, context, title, a null titleDescription and ToolbarAction.UP to a top-level setTitles. It fills vdiName and sourceIpField through setText from PreferencesHelper, using the "SELECTED_VDI_KEY" and "SOURCE_IP" preferences. It also calls setTitle on configVersion and setValueAccessoryText on configIsBbq. The shared components now expose Kotlin properties such as text, title and valueAccessoryText. Other screens are moving to the same style in this sweep: CreditCardAccountInfoFragment reads buttonAccessory, TermLoanAccountInfoFragment assigns accessory and title, and payment fields are assigned directly. So I'll use the toolbar's setTitles extension, which takes activity, title and actionBarMode. I'll drop titleDescription, since it was null anyway, and assign the properties directly.

Edge cases: the cursor placement still reads sourceIpField.text.length after the assignment, so text has to be set before setSelection, and that order stays the same. If the preference returns null, assigning it to text must behave as setText(null) did. Whether the property accepts a nullable value still needs a look. The version string format and the "Yes"/"No" logic stay unchanged. A test should check that the toolbar shows the activity label with an up arrow, that the saved VDI key and source IP appear in their fields with the cursor at the end of the source IP, and that the version and BBQ rows show the same text as before.